Swiping a notification float upward by at least 100 px should close it, but in TouchSwipeListener the swipe posts opaque a_2 runnables selected only by a number, so it is impossible to tell which float each branch closes. The audio-room, in-app message and private-room notifications should each close their own float in a readable way, so the behaviour can be checked and maintained.

Today each tracked branch of TouchSwipeListener computes startY minus the up-event Y. At 100 px or more it posts new a_2(n) with n of 15, 17 or 18. Under 50 px in either direction it calls performClick. Anything in between does nothing. What a_2 does with those numbers is unclear from here. The surrounding code is already moving to direct EasyFloat calls: NotificationBinder's sharedClickAction becomes a lambda dismissing its TAG, and the countdown and accept callbacks dismiss "tag_audio_room_notification" and "tag_private_room_notification" through EasyFloat.dismiss. So I'll make each swipe post a lambda that calls EasyFloat.dismiss with the matching tag. The in-app branch uses NotificationBinder.TAG rather than repeating the literal. The audio-room and private-room branches keep string literals, because no shared constant exists for those yet. Hoisting them into constants could come later.

The thresholds and the performClick fallback stay exactly as they are, so only the swipe action changes. I'm assuming each index maps to the tag of the branch it sits in. That needs checking against the rest of the project, and so do any other a_2 users, before the import goes away. A test should send an up event 110 px above the down event and verify the right tag is dismissed. It should also check that a 70 px move neither dismisses nor clicks, and that a 30 px move clicks.